The instructor profile screen shows an instructor's details, their stats and a strip of their courses, but there is no way to follow them from it. Learners who like an instructor cannot keep track of them. I want a follow control on the author profile. For a signed-in user it should toggle following, show whether they now follow the instructor, and confirm with the server's message. Someone who is not signed in should be asked to log in first.

AuthorProfileActivity currently binds the profile image and text views, the courses/students/rating counters, the course strip layout with its RecyclerView, and a progress bar. The hand-written binder AuthorProfileActivity_ViewBinding assigns each of these with Utils.findRequiredViewAsType and nulls them in unbind. A follow button in the layout would need a field in the activity, and without matching lines in the binder that field would stay null. So the binder needs a findRequiredViewAsType call for R.id.btn_AuthorProfile_follow, typed as Button, plus the import. It also needs a matching null assignment in unbind, and its class comment should mention the button.

In the activity, the click listener checks isLogin() and shows the login dialog if the user is signed out. Otherwise it posts user_id and instructor_id to followTutor through ServiceCall, the same pattern the profile fetch already uses. The reply carries the new "is_follow", so I trust that value and do not flip the label locally. If a request fails, flipping locally would leave the label out of step with the server. The button is disabled once the call starts and enabled again when it finishes, so a double tap cannot send two toggles at once. A false response goes through setLogOut and shows the message. The layout needs the button and the follow/following strings. The initial label should probably come from the profile response as well, which still needs a look.

Tests should pin down a few things. The button is bound and clickable. A signed-out tap shows the login prompt and makes no request. A signed-in tap sends the toggle and relabels the button to the "following" text when is_follow is "1", and back to "follow" otherwise. The server's response_msg is shown in each case.